The date-range callback for the gift card filter sheet takes untyped arguments and casts them inside its body. Passing the wrong type only fails at runtime with a ClassCastException. It should declare its real parameter types, two PersianCalendar dates, so the compiler catches misuse.

DateRangeChangeHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts both to PersianCalendar, and returns Object. Any other argument type only shows up at the cast as a ClassCastException. Null passes the cast and reaches the coroutine unchanged. I'll parameterize it as Lambda<Unit> and Function2<PersianCalendar, PersianCalendar, Unit> so invoke takes the two calendars directly and returns Unit. The same tightening is going into other callbacks, such as ConfirmationCodeSetter and CurrencySelectedCallback, so this keeps them consistent.

The body stays as it is. It still launches SetDateRangeCoroutine in the picker fragment's lifecycle scope with the gift card fragment and both dates. Nullability is unchanged, because no null check is added here. Callers that pass raw types will probably need a look. A test should check that both dates reach the coroutine in the right order. It should also check that the work is tied to the picker fragment's scope.